When the form data for an existing business row is submitted again with its `id_`, the stored row is not updated with the new values. Resubmitting should overwrite the submitted fields and leave the others alone.

Separately, `doDbSynch` on a table whose column definition the database rejects still reports success. It should return an error (code 500) so the failure is visible.

In the service's save path, `getFormDataSaveSql` builds a plain insert from the JSON plus `business_key`, and `mySQLGeneratorDao.executeInsertSQL` runs it. When the update flag is set and the `id_` already exists, that insert probably hits the primary key rather than changing the row. I will append an `on duplicate key update` clause that covers only the keys present in the save map, apart from `execute_sql_string`. That way only the submitted fields are rewritten.

The test resubmits `r1` with `businessKey` bk1 and just a new title. It must then read "changed 42 bk1": the title and `business_key` change, and the unsubmitted `amount` keeps its 42. This is MySQL-specific syntax, which I accept here because this path already assumes MySQL. An `IOException` in that method is currently only printed. I will rethrow it as `BusinessException`.

In the sync method, each catch block (`IOException`, `TemplateException`, `SQLException`, `DBException`) prints the stack trace and then falls through to `Result.ok()`. A failed DDL therefore looks like success. Each catch should return `Result.error(e.getMessage())` instead. The test saves a model with an invalid spec, "n:number:int::::abc", and asserts that `doDbSynch` returns code 500. The existing checks for a digit-leading name and a missing model must still pass unchanged.